When a column's stored default value is literally the text AUTO_INCREMENT, the column tool treats it as an auto-increment column. It emits the bare keyword instead of a DEFAULT clause, which corrupts the generated column definition. Only columns the database actually flags as auto-increment should get that keyword. Every real default, whatever its text, should come out as a DEFAULT clause.

Right now both loading paths hand `add` a raw default string. The first path passes either the marker "AUTO_INCREMENT", when column 5 (probably the extra column) contains auto_increment, or column 3's value. The JDBC metadata path passes COLUMN_DEF. `add` then guesses: if the string equals "AUTO_INCREMENT" it stores it as is, otherwise it prepends "DEFAULT ". So a genuine default whose text happens to be AUTO_INCREMENT is indistinguishable from the marker. The caller knew which case it was and threw that knowledge away.

I'll make each caller build the final clause and have `add` simply store whatever non-null clause it receives. A small static `defaultClause` helper maps null to null and anything else to "DEFAULT " plus the value. The auto-increment path passes the keyword directly. I prefer this over adding a boolean flag to `add`, because the caller then fully owns the text and `add` no longer inspects values. Null defaults still mean nothing goes into `defaultMap`, and the notNull handling stays the same. Other callers of `add`, if any, still need a look. A test should cover three cases: a column with a default of AUTO_INCREMENT comes out as "DEFAULT AUTO_INCREMENT", a real auto-increment column still gets the bare keyword, and a column with no default is absent from `defaultMap`.